The report table models build their subtotal and total rows from a cell class whose name says it holds an amount. Most cells in those rows are blank placeholders with no amount at all, so the name misleads anyone reading or extending the reports. I want a general, accurate name for this cell type. The rendered reports must look exactly as they do now.

Every total and subtotal builder except the subtotal rows in CashflowGroupedModel works the same way. SecurityListBuildingModel, SecurityListTotalModel, RentRollModel, PaymentsSummaryModel, the Due/Category subtotal models and CashflowGroupedModel each fill a Vector with no-argument AmountCell instances, one per column. Then they overwrite one or a few indexes, such as AMOUNT, RENT or AMOUNT_DUE, with an AmountCell built from MoneyUtils.formatAmount. So the type really holds any cell value, and usually an empty one. The name only fits the one or two cells that carry a total. Renaming it to CellValue fixes that. I prefer this to adding a separate blank-cell type next to AmountCell. Two types would mean every builder mixes them, and any renderer or code that checks the cell type would need a second look.

This is a pure rename. Both constructors, the no-argument one and the one taking a String, stay the same, and so do the column indexes and the row-insertion logic. The class itself and every import in the tablemodels subpackages have to follow. Code comments that mention "no-argument AmountCell" should change too, and anything outside these models that refers to the old name still needs a search. A test should check two things in each model's total row: the formatted amount sits at the expected index, and the other cells stay empty.